The sound recorder's broadcast receiver still gets the cloud backup manager from the activity's own application. Other backup code, such as the ad listener and the sync coroutine, now reaches it through one shared app-wide entry point. The receiver should work the same way, so that auto backup after a recording finishes, or after a list refresh, talks to the same manager. The receiver also reads the backups screen's progress dialog straight from a field. It should use the screen's accessor instead. Auto backup, and the "restore completed" progress update, must behave as they do now.

Today, in both places where the receiver handles auto backup, it calls CloudBackupManager.getInstance(activity.getApplication()) and holds the result in a local. It checks isAutoBackupEnabled(). If that is true, it loads all storage volumes, takes the id of the first one and calls startBackup(activity, id). In the BackupsActivity branch, the refresh_file_list_broadcast action reads backupProgressDialog from the activity. If the dialog is non-null and the activity is paused, it sets progress to 100 with the cloud_restore_notes_completed_tip string.

The ad listener and the sync coroutine now go through CloudBackupManager.DEFAULT_POLICY, typed as app.common.AppUtils, and call getInstance on it. The purchase listener does the same, and it passes com.bumptech.glide.e_2.c as the context. What that field holds is unclear. Probably it is an app-wide context set up early. I need to confirm it is set before this receiver can fire, or getInstance may get null.

I will follow the purchase listener's shape. I keep DEFAULT_POLICY in a local appUtils and call getInstance at both the enabled check and the startBackup call, without caching the manager. That only works if getInstance hands back one shared instance, which I expect it does, but I still need to check. Keeping a cached manager local would also be fine. Calling through the policy each time matches the other callers and keeps the activity's context out of the lookup. The volume handling stays as it is. get(0) still throws on an empty list, which the existing comment already points out, and the unused path local remains. Neither is in scope here, but the empty list still needs a look separately.

For the dialog, BackupsActivity needs a progressDialog() accessor. The restore coroutine still assigns activity.backupProgressDialog, so the accessor should probably return that same field. Tests should cover four cases. With auto backup enabled, startBackup runs with the first volume's id in both branches. With it disabled, there is no backup and no volume lookup. The refresh broadcast sets progress to 100 only when the dialog exists and the activity is paused. When the dialog is null, nothing happens.